The banner container listener still refers to the flow context through the old `FlowContext` type. The rest of the flow components now use `ComponentContext` for the context a presenter carries. Until this file matches, the listener's close dispatch and API-call forwarding do not line up with the presenter's context field and the registry's expected argument type. Bring it in line, and keep its behaviour the same.

Right now the listener reads `presenter.flowContext` into a local typed as `FlowContext`. On close, it dispatches "onAdClose" through the context's dispatcher when both the context and the dispatcher are non-null. For API calls, it hands the config, context and callback to `ApiRegistry.INSTANCE.execute` when the context is non-null. Both paths are wrapped in try blocks that only log. Across the flow package, the context type is being unified as `ComponentContext`, and sibling files such as the banner close handler, the fullscreen listener and the click callbacks are moving to it. Here, the presenter's field is probably retyped too, so the old local type and import no longer match.

The smallest fix is to swap the import and the two local declarations. That way the null checks, the dispatcher access and the swallowed-exception behaviour stay exactly as they are. I keep the local name `flowContext` rather than renaming it, which keeps the edit narrow. I still need to check that `ComponentContext` exposes a `dispatcher` field and that `execute` accepts it. A test should pin down three things: close with a null context or null dispatcher does nothing, close with a dispatcher dispatches "onAdClose" once, and an API call with a null context never reaches the registry.